The adapter code is full of explicit casts that the compiler already considers redundant, for example casting items from fLocalExpandedData back to ClassListData. They generate warnings and noise and hide real type information. Remove them so the list adapters read cleanly and compile without redundant-cast warnings.

In ClassListAdapter, getItem, the layout-resource lookup and bindView each cast fLocalExpandedData.get(position) to ClassListData. This is a cleanup across several files, where sibling code drops similar casts, such as the JSONArray cast on getJsonArrayValue and the GroupManager cast on getInstance. Those siblings probably show that the containers and accessors already return the precise type, so fLocalExpandedData is likely a list typed to ClassListData. I still need to confirm that, because without the right declared element type, removing the cast breaks compilation in the two assignments. In getItem the return type is Object, so that cast never mattered.

I keep the casts and behaviour otherwise as they are. The IndexOutOfBoundsException fallback and the null check on data stay. Neither depends on the cast, and a ClassCastException was never a possibility once the list is typed. No runtime test is really needed. A clean compile with no redundant-cast warnings, plus the existing list rendering, pins the result down.